Area labels on the terminal display do not follow the configured settings when the main screen starts. They probably show stale or default values until something else refreshes them. When the main activity is created, the labels should match the current settings.

Right now MainActivity.onCreate calls super, then MyApplication.getInstance().initialize(), then creates the ConnectionServiceBinder and sets the content view. Nothing in that sequence makes the area label helper read the current settings. So whatever label configuration it holds, probably cached from an earlier read or from defaults, is what the views render. I am adding a small utility under util.display, AreaLabels, with a static reloadSettings(), and calling it in onCreate.

I place the call right after the application initialize and before setContentView. The intent is that preferences are ready and the labels are current before any layout or fragment asks for them. Calling it from onCreate also covers activity recreation. Other places that change the relevant settings probably need to call reloadSettings too, and I still need to check those. A test should confirm that after onCreate, AreaLabels reflects values written to preferences beforehand. It should also confirm that a second reload picks up changed values.